ConnectedCarTest keeps its own private helper that finds the view showing a given text under a root. Other test classes now also need to find views by their visible text, for example a popup's "关闭" or the login screen's "显示密码". The lookup should exist once and be shared, so the copies cannot drift apart.

Today ConnectedCarTest has a private static find(View root, String text). It returns the root if the root is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if none matches. CarsTest and AccountJobsTest now want the same lookup, to reach a popup's content view and an activity's decor view. Copying the helper into each class would leave several versions to keep in line. AppRunner is already the shared home for tap, texts and assertReachable, so I am moving find there as a public static method, unchanged.

In ConnectedCarTest I drop the private copy and statically import AppRunner.find. That keeps the existing find(dialogView(), ...) style calls compiling as they are. ViewGroup was only used by the removed helper, so that import goes. TextView is probably still used elsewhere in the class and needs a check before I remove it. The behaviour does not change: the search is still first match, depth-first, and returns null when nothing matches. The existing ConnectedCarTest cases should pass untouched, and the new callers in the other test classes exercise the shared version.